Two data-entry endpoints misbehave. The template pick-list ignores the requested `type` and returns every template assigned to the user, whatever its type. The template download sets an attachment header but never sends the file's bytes, so users cannot get the blank template. Both should work as intended.

`getAllTemplate` takes a `type` argument, but its HQL filters only by `f_tmp_id in` the user's `TmpUser` links, so type is never applied. I add a `type = ?` condition ahead of the user subquery. Because the placeholders are positional, the parameter list (`plist`) must receive the type before the user id. I still need to check how it is filled now and reorder it if needed. I should also check what happens when `type` is null or empty. An equality test would then likely match nothing, so callers probably always need to send a type.

The download method builds a Content-Disposition header from the encoded name and then returns `templ.getPath()`. The client gets a server path, not the file. I copy the file at that path into the response output stream with `Files.copy` inside the same try block, and return null so nothing else gets written to the response. Since the copy throws `IOException`, I widen the catch from `UnsupportedEncodingException` to that type. A missing file is then logged, not thrown. Tests should check that the pick-list returns only templates of the requested type, and that the download body matches the template file byte for byte.